The fast-modify screen can crash while it is filling in the bound-phone line. This happens when the member's phone number is missing or shorter than expected. The screen should still open and show its other content in that case, not fail while building the masked number.

Right now `mTvBindPhoneCurNum` gets its text from `info.phoneNum.substring(0,3)`, seven stars, and `info.phoneNum.substring(10)`. Nothing checks the value first. If `phoneNum` is null, this throws a NullPointerException. If the string is shorter than 10 characters, `substring(10)` (or, below 3 characters, `substring(0,3)`) throws StringIndexOutOfBoundsException. Either exception aborts the rest of the UI setup, including the flag-array handling that follows.

The smallest fix is to build the masked text only when `phoneNum` is non-null and has length at least 10. A length of 10 is enough: `substring(10)` then returns an empty string, and `substring(0,3)` is also in range. When the check fails, I leave the text view as it is and do not make up a placeholder. The mask still fits 11-digit numbers only, but I keep that out of scope.

Tests should cover a null number, a 9-character number (no text set, no crash), a 10-character number, and `13812345678`, which still shows `138*******8`.